The emitter classes, their tests, and the example code are written against opaque short names like d0.d, d0.b_2, f2.d, h2.g_2 and methods d, i and l. These names say nothing about what the code does. They also tie everything to a private, unstable copy of the preferences and coroutine APIs. I want the emitters and everything that uses them to speak the real AndroidX DataStore preferences and Kotlin coroutine types, so the code reads plainly and works with the actual libraries. The behaviour must not change: each call still writes its value under its key into whatever preferences it is given.

Today FlowLongEmitter and FlowDoubleEmitter extend h2.g_2 and implement m2.p_2. Their d method casts the receiver to d0.b_2 and calls i to build a fresh copy bound to that receiver. It then runs l on the copy, which boxes the value and stores it through target.d. The tests build d0.d keys and d0.b_2 preferences by hand, pass an empty f2.d as completion, and call d directly. Structurally these match a suspend lambda that writes a preference, with the pieces spelled as Continuation, SuspendLambda, Function2, Preferences.Key, MutablePreferences and Unit. So I am retargeting the code to those real types, not redesigning it. The copy-per-call design stays, and so does the fact that receiver is only set in create.

For the tests, the keys come from PreferencesKeys.longKey and doubleKey, and the preferences from PreferencesFactory.createMutable. An empty anonymous f2.d no longer works as the completion, because Continuation requires getContext and resumeWith. I will supply EmptyCoroutineContext.INSTANCE and a resumeWith that does nothing. The calls become invoke, matching the Function2 signature. The assertions need care: get on a typed key returns a boxed Long or Double. assertEquals(42L, boxed) would be ambiguous between the long and Object overloads and would not compile, and the double case could pick the deprecated double overload or something ambiguous. Comparing against Long.valueOf and Double.valueOf keeps both on assertEquals(Object, Object) with no ambiguity.

The example code needs the same treatment. Other callers of the old names probably need a look too. The tests should keep checking two things: one long emitter writes its value into two separate preferences objects, which shows calls don't share a receiver, and a double emitter stores 0.25 exactly under its key.